Several helper classes in the unnamed package have numbered names like NativeAdListener2, ImageGridAdapter2 and PdfSaveClickListener. These names say nothing about which screen they serve, or they misdescribe what the class does. The DL result screen, for example, saves a JPEG and not a PDF. Each class should be named after its owning screen and its real behaviour, so readers can find and trust them.

DL_ShareActivity creates a NativeAd with a placeholder placement ID and keeps it in a field so onDestroy can release it. It attaches a NativeAdListener2 built from the activity. The "2" suffix only tells this listener apart from some other native ad listener. It gives no hint that the listener is tied to the DL share screen. The same problem shows up elsewhere. RC_MyCreation uses ImageGridAdapter2. DLResult uses PdfSaveClickListener, even though its doc comment is being corrected to say it saves a JPEG image.

I'm going with plain renames rather than merging the numbered variants into one shared class. They probably differ in which activity type they take, so merging them would change behaviour. In this file only the import and the local variable's type and constructor change. The ad loading call stays exactly as it is. The listener class itself has to be renamed in its own file, along with any other references. A build is the real check. Beyond that, the ad should still load and the share screen should behave as before.